The stopped-prescription list under message centre → peritoneal prescription → history needs checking end to end. Each row should show the patient's name with the prescription category, such as "王五(临时处方)", and the doctor who entered it, as "录入操作: 张医生". This must hold even when a team record that carries the doctor's userId is stored under Doctor ahead of the doctor's own record. That record must not be taken as the doctor, or the wrong name appears. Also, once the in-use prescription has been deleted, the in-use screen should read as having no prescription and offer no stop or copy-and-add actions.

Today the test for a sent prescription seeds Doctor with a single record for d1, and the prescription carries no doctorUserId. No DoctorPatient entry exists either. Because of that, nothing checks how the message-centre history screen names the patient or the entering doctor. PeritonealDialysisActivity, opened with mStopService set to "1", is the screen that lists stopped prescriptions. It has to resolve two names: the patient, through DoctorPatient (pname), and the doctor, through the prescription's doctorUserId looked up in Doctor.

The risky case is a team. A team is stored in the same Doctor collection. It has a teamId, a name such as "肾内一组", patIdArr ranges, and the creating doctor's userId. If a team is saved before the doctor's own record, a lookup that takes the first Doctor entry matching userId d1 returns the team. The row would then say "录入操作: 肾内一组". So the lookup probably has to skip entries with a teamId, or otherwise pick out the record that describes a person. I still need to check how the doctor name is resolved on this screen and whether other screens share the same helper.

I prefer to seed the team first on purpose, rather than rely on insertion order. Written that way, the test fails for the naive first-match lookup. The alternative, keeping the fixture as it is and just adding doctorUserId, would pass no matter how the lookup is written and would prove little. The team's patIdArr range (p to 1) also covers p1. That keeps the fixture realistic, since the doctor's team does include this patient.

For the row I pin down the exact text. The tv_time and tv_prescription views joined together must read "王五(临时处方)". tv_operation_name must read "录入操作: 张医生". I also check that the adapter reports exactly one item, the stopped prescription, before I read the first laid-out child. I wait on the item count because loading is asynchronous. I reuse the existing laidOut helper so the RecyclerView actually gets its children.

The deletion test has a second gap. After the in-use prescription is deleted, the history list already reads 已停用 and 已作废. But nothing checks what a fresh HistoryPeritonealPrescriptionDetailActivity shows for p1 once no prescription is in use. It should show ll_empty_view and keep ll_user hidden, since ll_user holds the stop and copy-and-add actions. I wait until the empty view is shown, then assert that ll_user is not shown. A voided prescription must not still count as in use, or the screen would render its contents with actions that no longer make sense.

Other files move alongside this. In the follow-up templates, sending lifestyle guidance twice to the same patient should store two records, and the message centre's guidance list should show both. I keep my work here within the peritoneal prescription screens and their name lookups. Before finishing, I need to check whether DialysisTestSupport.start accepts the DoctorPatient collection and the doctorUserId field without changes.